The ad SDK's splash and reward-video position IDs are stored in fields with vague names, spareKeyA and spareKeyB. The only clue to their meaning is a comment on the declarations. The fields should be named for what they hold, so the application setup and the ad loaders read clearly and are harder to mix up.

In AdSdkInit, spareKeyA holds the splash ad's id and spareKeyB holds the reward video's id. Comments beside the declarations are the only place that says so. MyApplication assigns both from placeholder strings. SplashRunnable passes spareKeyA to KjSplashAd, and RewardVideoManager logs spareKeyB and passes it to KjRewardVideoAD. Anyone reading those call sites has to go back to the declarations to learn which id is which. That is an easy way to swap them.

I'll rename the fields to splashPosId and rewardVideoPosId and drop the comments, because the names now say it. I'm renaming instead of adding new fields beside the old ones, which would leave two sources for the same value. Every reader and writer has to change together: the declarations, the assignments in MyApplication, SplashRunnable and RewardVideoManager. I still need to search the rest of the project for other uses. Behaviour should stay the same, so the splash and reward-video requests should still get the ids set at startup.